The app does not keep track of where the download of the band's activity data and its other data stopped. Without that, a sync can't resume from the right place, and a newly entered band can't be told to start from the beginning. Settings should record both positions, with -1 meaning "from the start".

Today the settings object holds the band's address, name, firmware and battery values in its preferences. Nothing records how far a sync got. The activity download counts by index and the data download counts by time. I want one small handle per sync, each bound to its own preferences key. Four near-identical methods on the settings object would be the alternative, and the handle avoids that. It has to be a non-static inner class so it can write through the outer preferences field. I'll store both values as a long, so the int index widens cleanly. The writes use apply(), so they persist asynchronously without waiting for commit(). The sentinel -1 fits either kind of value. The keys are "activity_sync_index" and "data_sync_timestamp".

Callers still need a look. The code that reads these markers and the code that resets them to -1 need review. The MAC address dialog now goes through the settings object, and it is probably where a change of band should rewind both markers. A test should set each marker, including -1, and check that the stored long under the matching key is that value. It should also check that the two markers never write to each other's key.